The cleanup that deletes favorite_songs rows whose songId no longer exists in songs compiles a SQL statement and never closes it, so the statement's native resources leak each time it runs. The statement should be released reliably, including when the delete fails.

Right now the method casts this to FavoriteSongDaoImpl to get its RoomDatabase, checks it isn't suspending a transaction, and begins one. Then it calls compileStatement and executeUpdateDelete inline on the result, marks the transaction successful, and returns the row count, ending the transaction in finally. The SupportSQLiteStatement returned by compileStatement is never closed, so every call leaves a compiled statement open until it is collected. I'll put the statement in try-with-resources so it closes both on success and when executeUpdateDelete throws.

Closing it in the existing finally would need a null check and a separately declared variable. Try-with-resources is neater and still lets the finally call endTransaction. Because close() is declared to throw IOException, the compiler needs a catch. I'll wrap that exception in a RuntimeException rather than change the method's signature. A test should run the cleanup against orphaned and valid rows. It should check that only the orphans are deleted and that the count matches.